The schedule service still fetches its ScheduleApi through the crawler business object's old accessor, getApis(). Other services have moved, or are moving, to the factory accessor getApiFactory(). In LanguageSwitcher, the current user now also comes from getLoginController() rather than getUserFacade(). This service needs to use the same entry point as the rest, so that the old accessor can be retired without breaking scheduling. Listing, creating, updating, removing, resetting the cache, executing, starting and stopping schedule tasks must all behave exactly as they do now.

Each public method of ScheduleService does the same thing. queryJsonArray, the create path, the update path, remove, resetScheduleCache, execute, startTask and stopTask each ask crawlerBusiness.getApis() for the ScheduleApi and then call one method on it. Nothing else in those methods depends on how the API is obtained. The trimming of scheduleTime, the ScheduledTask construction with null id on create or null siteId on update, and the unconditional true from resetScheduleCache all stay as they are.

The need is consistency with a wider rename. CrawlUrlApi, UrlCheckAction, DeployService, CrawlRulesAction and LanguageSwitcher all switch from getApis() to getApiFactory() in the same sweep. If this class keeps calling the old accessor, it either stops compiling once getApis() goes away, or it keeps a second path alive that nobody else uses. I could leave a deprecated delegating getApis() in the business class as a shim. But every caller is being converted together, so a shim would only postpone the same edit. I would rather change every call site now.

The edit is mechanical. I replace getApis() with getApiFactory() at each of the eight lookups in this class and leave the webCrawlerId parameters alone, even though they are unused here. I should check that getApiFactory() returns a type whose getScheduleApi() gives back the same ScheduleApi, probably the same instance or factory the old accessor returned. If it builds a fresh object per call, the behaviour of resetCache and of any state kept between calls might differ, and that needs a look. I also need to search the project for any remaining getApis() callers outside the files I am touching. Only then can the old accessor be dropped safely.

For testing, a mock crawlerBusiness whose getApiFactory() yields a stub ScheduleApi is enough. Each service method should forward its arguments unchanged and return the stub's result. Create should pass a ScheduledTask with null id and the given siteId. Update should pass one with the given id and null siteId, and with whitespace runs in scheduleTime collapsed to single spaces. resetScheduleCache should invoke resetCache and return true. An exception thrown by resetCache should still propagate.